The data-layer tests cover upgrading a version-13 database to 16 but nothing older. Users who installed early builds may still have version-9 databases with photo attachments. The migrations that move those attachments into the file store (a note extension carrying a `timo://file-store/...` reference plus a stored record with path and checksum) are not exercised end to end. I want a test that starts from a real version-9 schema with one image attachment, runs the full migration chain to 16, and confirms the note still resolves to the original file with the correct checksum. A regression here would silently lose users' pictures.

Today DataLayerTest has databaseOfVersion13IsUpgradedTo16, which builds a raw SQLite file at version 13 through FrameworkSQLiteOpenHelperFactory with a callback that runs the VERSION_13 statements. It then opens that file with Room and applies Migration13To14, Migration14To15 and Migration15To16. The helper setup is written inline in that test. Nothing starts earlier in the chain, so Migration9To10 through Migration12To13 are never run against real data in this file. Migration10To11 takes a context, which suggests it touches the file system, and that makes it the riskiest step.

A second test needs the same raw-creation boilerplate, so I will move it into a private createDatabase(name, version, statements) helper and have the version-13 test call it. The callback and the open/close sequence stay the same, so the existing test keeps its behaviour. I prefer that to copying the block, which would let the two setups drift apart.

For the new test I need a VERSION_9 schema in the companion object next to VERSION_13. It covers users, topics with their index, notes with both indexes and foreign keys, and the attachments table, which has columns such as `mine_type` and `extension`. The column lists have to match what Room expected at version 9, or later migrations may fail on missing columns. Probably the schema JSON for version 9 should be checked to confirm them. Seed data is a guest user with id -1, one topic, one note of type 3 with empty content, and one attachment row of type 1 whose uri is the absolute path of a real file. I write three bytes to photo.png in filesDir first, because a checksum only makes sense for a file that exists.

The test then opens with every migration from Migration9To10.migration through Migration15To16.migration, passing context to Migration10To11 and a fresh DatabaseHolder to Migration13To14, as the existing test does. It reads the note through TopicNoteRepository.getNoteSnapshot(1). A regex pulls the `timo://file-store/...` uri out of the note's extension, and articleDao().findByName looks up the stored record. I assert that the record's path equals the original image path and that its checksum equals NoteFileStore.checksumOf(image). Comparing against the production checksum function, not a hard-coded hash, ties the test to whatever algorithm the store uses.

Edge cases: extension must be non-null and the regex must match, so the `!!` calls make a failure point straight at the migration that should have rewritten the note. The uri pattern stops at a double quote, which assumes the extension is JSON-ish, and that needs a look against the migration output. I delete timo-9.db before the test and again in a finally block after closing Room, so repeated runs start clean. The image file is left in filesDir. That is probably harmless under Robolectric but could be cleaned up too.

What this pins down is that a version-9 attachment survives the whole chain, and that it survives as a file-store reference with the correct path and checksum, not just as a row. The import list needs Migration9To10 through Migration12To13 and NoteFileStore added.